ExampleActivityBinding imports the layout resource class as im.yixin.qiye.skinres.R$layout. That is not a normal way to reference a nested R class from Java source, and it probably does not compile or resolve cleanly. The binding should refer to its layout resource through the usual R class so it builds and inflates example_activity as before.

Today ExampleActivityBinding imports im.yixin.qiye.skinres.R$layout and inflates with R$layout.example_activity. Java source normally reaches nested resource classes as R.layout. A dollar-named import only works if a top-level class with that literal name exists, which it probably does not. So the fix is to import im.yixin.qiye.skinres.R and write R.layout.example_activity. I could instead import the nested class as R.layout, but that leaves a bare "layout" identifier in the code. Keeping the qualified R.layout form matches how other files reference resources, for example im.yixin.qiye.R in the panel code.

The inflate logic stays the same. It inflates with attach false, then adds the root to the parent when attachToParent is set, so the returned root is still the layout's own root. Other R$-style references elsewhere in the project probably need the same treatment and still need a look. A test should inflate the binding with and without attaching and check that the root is the layout's root and that the parent receives it only when asked.